The normal file picker screen does not build against the AndroidX libraries the app uses. It calls toolbar, action bar, RecyclerView, adapter and SearchView members by short names that those libraries do not have, constructs its layout manager with a bare integer, and imports the file loader from a package where it no longer lives. The picker has to compile and work again. Opened with a list of suffixes, it should show only the matching files, open one when it is tapped, and hand back the file the user picks.

Right now the activity's setup code mixes real framework calls with members whose names are unclear: `v0(toolbar)`, `s0()` returning an `f.a_2`, `recyclerView.g(...)`, `fileAdapter2.p(...)`, and a `SearchView.OnQueryTextListener` that overrides `a` and `b` and returns void. None of these match the AndroidX API, so the class fails to compile. `new LinearLayoutManager(1)` is wrong as well, because the AndroidX constructors take a `Context`. The `files.FileLoader` import also points at the wrong package. The loader needs to come from `app.files`, while `ListDecoration` and `PathUtils` stay in `files`.

The fix is to map each call to the AndroidX member it most plausibly stands for, judging by how it is used. `v0(toolbar)` becomes `setSupportActionBar`, and `s0()` becomes `getSupportActionBar()`, typed as `androidx.appcompat.app.ActionBar`. `g` on the RecyclerView becomes `addItemDecoration`, and `p` on the adapter becomes `registerAdapterDataObserver`. In `setupActionBar`, the four action bar calls become, in order, `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable`, `setHomeAsUpIndicator` with the drawable id, and `setDisplayShowTitleEnabled(false)`. The activity draws its own title in `titleView`, so hiding the default title is the likely intent. I will keep the method's existing shape: it styles the bar only when one exists, then fetches the bar again to return it.

The search listener must meet the real interface, which returns boolean. `onQueryTextChange` keeps filtering through `adapter.filter` and returns true because it handles the event. `onQueryTextSubmit` returns false so the SearchView keeps its default submit behaviour. I will not add any submit logic, since the current `b` is empty.

Other files need matching work. `FileAdapter` has to expose the field under the name the activity now assigns, `resultCallback`, and that still needs checking there. `FilePickDataObserver` must extend `RecyclerView.AdapterDataObserver` and override `onChanged`. Whatever it used to post to the UI thread cannot be recovered, so its body stays empty rather than me guessing at behaviour. The `ListDecoration` and `PathUtils` helpers in the `files` package must actually exist with the constructors and methods the activity calls. A simple decoration that puts a density-based gap under each row is enough.

A Robolectric test should pin down the whole flow. It seeds the external storage directory with a txt, a jpg and a pdf, and backs the media index with a content provider returning one row per file. It starts the activity with `Suffix` set to txt and pdf, then idles the main looper until the adapter fills. The adapter should hold exactly notes.txt and report.pdf, in that order. Clicking the first row of the list should start `TextReaderActivity`. Feeding `onActivityResult` with request code 6384 and a file Uri for the pdf should finish with `RESULT_OK` and a single `FileItem2` in `ResultPickFILE`, carrying the pdf's path and the name "report".